The reminder dialog that opens on the rights protection details screen has no title, and its message text comes out at size -1, so the words cannot be read. The message should appear at a normal, readable size so buyers can see the reminder.

In LeftCustomDialog, the message text view is sized from the `titleSize` field, where -1 means that setTextSize was never called. The check is reversed. It calls `tv.setTextSize(titleSize)` only when `titleSize==-1`, so a dialog that was never given a size gets -1 applied to its message. A dialog that was given a size has that value ignored. The reminder on RightsProtectionDetailsActivity probably never sets a size, so its words are unreadable. I could give the field a positive default instead. But -1 already works as the "not set" marker, so flipping the check to `!=-1` is the smallest fix and keeps the text view's own default size. I'll also correct the comment next to it. Callers that do call setTextSize will now see their size take effect, so those callers still need a look.

The test builds the activity for a shipped order and waits until the latest dialog is a LeftCustomDialog. It then finds the message view by id and checks two things: the text equals the `activity_wei` string, and the text size is greater than zero. That second check pins down the bug itself.